The main tabbed screen is supposed to carry a small trace bar for the debug drawer. It should show the name of the last trace on the trace button, how long it took, and a spinner while a trace is still running. Today none of it is wired to the view model: the bar never reflects the drawer's state or the trace data, and the view model can be swapped without the screen noticing. With the debug drawer off, the bar should stay hidden. With it on, the bar should appear and follow the trace as it changes.

Right now the tab-bar binding knows only the root LinearLayout, mboundView0. It maps 6 binding slots and tells its superclass there are 0 observable fields. setViewModel stores mViewModel and does nothing else: it sets no dirty flag and requests no rebind. executeBindings clears the dirty flags and writes nothing to any view. So the layout can describe a trace bar, and the DynamicMenuViewModel can expose trace data, but nothing carries that data across. That is why the bar never appears or updates.

The fix is to make this binding observe four LiveData values on the view model: getVisibility(), getDebugTitle(), getDebugDuration() and isTraceInProgress(). They need to reach the trace bar's views. The bar's container goes in slot 6, the duration TextView in 7 and the ProgressBar in 8, so the slot count rises to 9 and the binding keeps references to all three. The title goes onto the traceButton the superclass already holds. Visibility of the container and of the progress bar both go through BindingAdapters.bindVisible, with safeUnbox so that a missing value counts as hidden. The text views go through TextViewBindingAdapter.setText.

Dirty flags need a clear layout. The four LiveData each get a bit, 0x1 to 0x8. The view model gets 0x10, and the "everything" bit that invalidateAll sets moves to 0x20. The superclass is told there are 4 observable fields. onFieldChange sends each local field id to one helper that marks the matching bit when it sees BR._all. setViewModel now sets 0x10, notifies the property and requests a rebind. The BR id it notifies with is 113; I should confirm that number really belongs to viewModel.

One point matters. Every getter on the view model except getVisibility() maps anew, so each call returns a fresh LiveData. If executeBindings called the getters on every pass, each rebind would register observers on new objects and drop the old ones. Every LiveData change would then trigger a rebind that creates yet another LiveData. So I keep the four LiveData in fields and fetch them only when the view model itself changes or everything is invalidated, which is the 0x30 mask. I re-register them with updateLiveDataRegistration only at that point. Each view then updates on its own mask: its LiveData bit combined with 0x30. The alternative of setting visibility by hand from the activity would duplicate state the view model already owns, so I leave that out.

Edge cases are mostly about null. With no view model, all four fields become null and are registered as null, which drops any earlier observers. Both visibilities become false and both texts become null. A LiveData that has not emitted yet behaves the same way. LiveData only delivers changes once a lifecycle owner is set on the binding. The activity probably already does this for the rest of the screen, but it still needs a look, or the bar will show its first values and then freeze.

The settings-screens test should pin down both states. With the debug drawer off, the main screen's traceButton must not be shown. After five taps on the user turn the drawer on and the tabs screen is reopened, the screen must show the last trace's name, AppLaunchToShimmerGone. Clicking the trace button should still open the trace activity.